The text editor support class fires its events ("canceled", "paste", "confirmed", "editing") using hard-coded string literals. Listeners subscribe by the same names, so a typo on either side fails silently and the event is simply never received. These event names should be defined once, on the text editor component, and referenced from there, as other components already do for their events.

Right now TextEditorSupport passes raw strings to the editor. On Escape it calls fireSimpleEvent with "canceled" before calling setEditing(false). On paste it fires "paste" with the clipboard text. On carriage return it fires "confirmed" with the text. When the editing flag changes, setEditing fires "editing". Other places already use named constants such as EVENT_TEXT_CHANGED and EVENT_SELECTION_CHANGED. The remaining literals, "preferredSizeChanged" and "positionChanged", are moving to constants at the same time in the text, list, tree, scroll and tab components. So the literals here are the odd ones out, and they are easy to mistype in a listener.

I'll define EVENT_CANCELED, EVENT_PASTE, EVENT_CONFIRMED and EVENT_EDITING on BaseTextEditor, probably via the TextEditor interface, the way the other components expose theirs. Then I'll reference them from here. The string values must stay exactly the same so existing listeners keep working. The order of firing must not change either: canceled and confirmed still fire before editing ends. I should grep for listeners that subscribe with the old literals and switch them too. A test should check that each event still arrives under its original name with the same payload.